Several test classes each carry their own copy of a helper that reads a private field by reflection, and some also re-derive the open message box's text. These copies should live in one shared test helper, so tests stop duplicating plumbing and differing in how they handle errors.

Right now PartyMenuTest has its own static field(Object, String) that throws checked exceptions. BattleTest has a get() that wraps them in RuntimeException. ShopTest has a said(Harness) that reads MessageBox's "text" through MessageBox.class. BattleTest also inlines the same hidden-or-text check. I'll put one static field() on Harness that wraps reflection failures in RuntimeException, plus an instance said() that returns null when the message box is hidden. Harness already sits under every test, so it is the natural home, and a separate utility class would add a file for nothing.

In PartyMenuTest, menu() and rows() then call Harness.field. Their "throws Exception" clauses can stay for now, since they do no harm. The one difference is that Harness.field() wraps reflection failures in RuntimeException rather than throwing checked exceptions. The existing tests asserting menu contents and shown messages must still pass unchanged. No new test is needed.